When the update check at startup fails, for example because the update service cannot be reached, the user sees the error message but the program never opens its main window or the requested file. Startup should continue after the error. Also, the downloaded updater should not stay stored once it has been launched.

Right now the startup check gets a plain `UpdateErrorHandler` as its error listener. That handler reports the problem, but nothing on this path calls `launchLater(pfad, open)`, so a failed check leaves the program without a window. I'll wrap the handler in a lambda that first lets it do its usual reporting and then launches with the same `pfad` and `open` the normal path uses. I don't want to change `UpdateErrorHandler` itself, because it is probably also used by other update checks, such as a manual check from the menu, where starting the program again would be wrong.

In the finish listener I'll call `AppConfig.getStoredFile` with `true` instead of `false`. This probably makes the stored reference to the updater file get consumed as it is fetched, so a later start does not pick up the old updater again. I still need to check what that flag does. The handler may show a modal dialog, so the launch should happen after the user closes it. A test should pin down that a failing check still ends with the main frame showing.